The view holder classes behind the app's RecyclerView adapters have names like OPUGlyphographicSeepBonanzaHolder, and these names say nothing about which adapter or row they serve. The holders should carry names that match their adapters, so that someone reading DynamicAdapter and the other adapters can tell what each holder is and find it easily.

DynamicAdapter inflates the opu_dishonour_sunfast_dynamicadaapter layout into OPUGlyphographicSeepBonanzaHolder. In onBindViewHolder it casts to that class and calls showDynamicAdapterHolder(position, data, userId, dzListener). The bind method's name already says what the holder is, and the class name doesn't. The fix is a plain rename to DynamicAdapterHolder in the same adapterclass package, matching the method name. I'm not also renaming the method or the oddly named layout resources. That would touch XML and more call sites, and the class name is the part that hurts readability. Behaviour must not change: the holder still binds the head image, name, time, content, like icon and count, and shows 删除 or 举报 depending on userId. Like taps report type 1 and report taps type 2 to dzListener.

The same cleanup applies to the other adapters. ServerAdapter, ShareRegisterPaiAdapter, IncomeAdapter, UserInfoNeedPopAdapter and FragmentGuardListAdapter all get readable holder names. Three match their existing show methods, and two differ: ServerAdapterHolder beside showServerAdaprerHolder, and Fragment_Guard_ItemHolder beside showFragment_Guard_AdapterHolder. The old holder classes then need removing, and every import and cast has to be updated so nothing refers to the old names. A compile check catches any leftover reference. A quick run of each list screen confirms the bindings still work, especially the like and report callbacks on the dynamic list.